A session's stored trace counts cover only execution traces and app flows. Compose spans are captured and limited too, but nothing records how many were captured or how many the request limit dropped. That means we cannot report how many compose spans a session lost to the store limit. Compose spans should be tracked and reported the same way as the other two kinds.

Today SessionAppFlowLimits holds four counts: totals and request-limit drops for execution traces and for app flows. Each has a getter and setter, and the constructor takes all four. Compose spans have no place in it, so anything reporting per-session drops for them has nothing to read. I'm adding a total and a request-limit-dropped count for compose spans, with getters and setters. I'm also adding a helper that derives the store-limit drops. It takes the total, subtracts the request-limit drops and the kept count passed in, and clamps the result at zero so inconsistent counts never report a negative drop. The kept count is a parameter because it is whatever is still stored at report time, which this class doesn't know.

I'm leaving the existing four-argument constructor alone. The new fields default to zero and are set afterwards, so current call sites keep compiling. That also means any code that loads this object has to populate the new fields explicitly. The cache, the database columns and the mapping that fills this model probably need updating, and that still needs a look. Tests should check the store-limit helper for the normal subtraction and for the clamp to zero when the kept plus request-dropped counts exceed the total. They should also check that the new fields start at zero when only the old constructor is used.